Many API callbacks in the app, including the couple-invite popup, check for a successful server result by comparing against a bare literal 0. That meaning stays implicit and is repeated everywhere. Success checks should use one shared, named definition of the server's success code.

In PopupCoupleInvite, the onResponse callback first checks that the HTTP response was successful. It then tests whether res.getResult().code == 0 and calls inviteCoupleNext, or otherwise calls inviteCoupleErr(1, msg). The same bare 0 shows up in the photo, post, tag, write, login, lockscreen and nickname screens. It carries meaning that lives only in comments, and it would have to be changed in every place if the server's convention moved. I plan to compare against Definition.ERR_SUCCESS from com.h2m.together.manager. That is an existing constants holder, so I'd rather use it than add per-class constants or a helper on the result model, which would be more churn for a mechanical rename.

This file needs the Definition import, and so do the other popups that lack it. ERR_SUCCESS must stay equal to 0, or every branch silently flips. A test should pin that value. It should also confirm that a code of 0 still reaches inviteCoupleNext and that a nonzero code reaches inviteCoupleErr with the server message.